The GL helper classes (MaskTexture, GlFrameRenderer, FrameBuffer, GlTextureBase) are imported from several different package paths across the preview and filter operations. This file should refer to the single consolidated rendering package so the codebase builds consistently and the old scattered paths can go away.

This file imports MaskTexture, GlFrameRenderer, FrameBuffer and GlTextureBase from editor.sdk.graphics.opengl, split across program, render and texture subpackages. Other operations pull the same-named classes from sdk.android.core.opengl or sdk.editor.core.opengl. Those classes are being gathered into one package, app.render.gl, and every caller has to follow. Here that means only repointing the four imports. The blur filter imports and the pesdk state imports keep their current paths.

I am only changing import paths here, not bodies. Sibling files also rename members such as bindMask to bind, and those renames are visible in what they call. Whether this file calls any renamed member still needs a look, or it won't compile. There is no behaviour to test. The check is that the whole module compiles against the consolidated package with no leftover references to the old paths.